The promo loading code, like the other API classes in this package, talks to the HTTP client and the JSON library through short, unclear names such as i.a0, i.v, c0.o() and gson.a(...). Nobody can tell from reading it which call builds a URL, which adds a query parameter, or which checks the status. That makes the code hard to review and risky to change. The promo request, and its siblings, should read in terms of the libraries' documented names: request, response, call, callback, URL builder and Gson. The request URL, parsing, caching and callbacks must behave exactly as they do today.

The promo fetch builds its URL from AppHelper.apiUrlBuilder(). It adds the "promo" segment and the category id as path segments, and the page number as a query parameter. It wraps the URL in a request and enqueues it through HttpClientProvider. In the response handler it reads the body, digs out responseData.products.data, caches the raw array string through ObjectCache, and deserializes it into Product[] with the Gson from AppHelper.buildGson(). Every one of these steps except the JSON digging and the caching goes through one-letter identifiers. The builder's a(...) is overloaded: it means "path segment" with one argument and "query parameter" with two, and a() with no arguments means build. That overloading is what makes this code so easy to misread.

I'm moving the file onto the real OkHttp and Gson names: HttpUrl.Builder with addPathSegment, addQueryParameter and build; Request.Builder with url and build; Callback with onFailure and onResponse; response.isSuccessful() and response.body().string(); and Gson.fromJson. Each mapping has to keep the arity. The two-argument page call becomes addQueryParameter, not a path segment, or the URL silently changes shape. The sibling classes call getClient().newCall(...). This file goes through HttpClientProvider.newCall(req) and then .a(...), so I still need to check that newCall returns an OkHttp Call and does not run the request synchronously.

This can't be done one file at a time. AppHelper.apiUrlBuilder() has to be typed as returning HttpUrl.Builder, buildApiUrlSegments as returning HttpUrl, and buildGson as returning Gson. HttpClientProvider has to expose the client as OkHttpClient. ProductApi, ProductSearchApi and FavoritesRequests get the same treatment. In FavoritesRequests the two-argument a(...) on the request builder means addHeader, which is another arity trap. Other callers of these helpers probably exist and still need a look.

A test should pin the built URL: the promo and category path segments, a page query parameter, and no extra segment. It should also feed a canned successful body and assert two things: the same array string reaches ObjectCache, and the deserialized Product array and the last_page handling match today's results. A failure from onFailure should still reach callback.onError on the main-thread handler.